The parameters of MessageDispatch and MessageCallback have vague names like type, object and send. They do not say whether a value is a status, a message code or an error code. Implementers and callers have to guess. Each parameter should be named for what it carries, so the callback contract explains itself.

Right now every dispatch method in MessageDispatch forwards generic names. dispatchStatus passes (status, object). dispatchSend passes (send, type, object). dispatchMessage and dispatchError both pass (type, object). The MessageCallback interface uses type and object throughout, even for onStatus, where the first value is really a status. So "type" means a status in one place, a message code in another and an error code in a third, and nothing in the signature tells a reader which. I give each method meaningful names: status and statusInfo for onStatus, status, msgCode and msg for onSend, msgCode and msg for onMessage, errorCode and errorInfo for onError.

This is only a rename. Arity, types, order and the loop over callbacks stay the same, so behavior is unchanged and callers compile without edits. I rename the interface and the dispatcher together so the forwarding names match. Implementations of MessageCallback elsewhere probably still use the old names. Those are worth a look for consistency, though nothing forces it. No new test is needed; existing dispatch tests should pass as they are.